The geofencing service tests cover basic client registration and the error codes for calls that break the rules. They do not cover three paths that clients depend on. The first is an auto-registered client adding geofences inside a bounding box. The second is turning the device's current location into a geofence when network location and Wi-Fi scans are available. The third is cleanup when a client app is uninstalled: its registration and geofences should disappear. We want tests that pin these behaviours down, so that regressions in box handling, current-location capture or package-removal cleanup get caught.

The test class already drives the service on a worker thread through Host.onWorker, then runs queued work with Host.runDueJobs. It checks outcomes through geofenceCount() and the results list that the listener fills. The existing tests register a client and check failure codes. They do not cover box-limited adds, current-location geofences, or the package-removed receiver.

For the box case, I register the client with the auto flag set to true. I then call addGeofencesInBox with one store geofence and a small box around it, about 0.1 degrees wide. The argument order is lower-left longitude and latitude, then upper-right, and a comment should say so, because mixing up lat and lon is the easy mistake here. The test expects one geofence and the two success messages, in order, in results.

Capturing the current location needs a fix and probably a Wi-Fi fingerprint. Host has setNetworkLocation, but nothing that feeds scan results yet. I'm adding setWifiAccessPoints to Host. It builds ScanResult objects with a strong level, a fixed 2.4 GHz frequency and a current timestamp, so they don't look stale, and hands them to the shadow WifiManager. The test sets location and three BSSIDs, registers the client with auto set to false, and calls setCurrentLocationAsGeofence. It runs the due jobs, then calls Host.broadcastTo(CLIENT, "SET_CURRENT_LOC_AS_GF"), and finally asserts one geofence. I still need to confirm whether that broadcast is what completes the capture, or whether it only simulates a follow-up step. The count assertion comes after it either way.

For removal, I register the client, add a geofence, and run the jobs. Then I send ACTION_PACKAGE_FULLY_REMOVED with the client's package URI, aimed explicitly at ClientRemovedEventReceiver so Robolectric delivers it. After more due jobs, the client row should be gone: getClientInfoByName returns null, read on the worker thread. The geofence count should also be zero. That pins down that cleanup removes both the registration and its geofences, not just one of them.